Every Robolectric test class in the app's test suite repeats the same plumbing. Each one has an @After hook that finishes pending requests, and each one sets up the stub GIOS server with the sample JSON. Every helper call is also prefixed with AppTestSupport, as in startMain, openStation, waitFor, serveJson, content and so on. This makes the tests noisy and easy to get wrong: a new test class that forgets the teardown or the stub server behaves differently from the others. I want the widget tests, along with the search, map and start tests, to get this common setup and teardown automatically and to read as plain scenario steps.

Right now WidgetTest carries its own @After finishRequests that calls AppTestSupport.finishRequests(). Its @Before setUp begins by calling AppTestSupport.serve("stubs/gios-server/sample.json") before grabbing the application and the AppWidgetManager. Many steps in the two tests go through static AppTestSupport calls: startMain, openStation, launch, content, waitFor and serveJson. SearchTest, MapTest and StartTest repeat exactly the same teardown and the same serve call, in a @Before or at the top of a test.

The real problem is duplication of lifecycle, not of helper calls. The serve-then-finish pairing is a contract that every app-level test depends on. If a class forgets the @After, requests leak into the next test. If it forgets serve, the first startMain talks to nothing. That pairing belongs in one place. So I'll introduce a base class, AppTest, that owns the stub server setup and request teardown and exposes the helpers as instance or inherited methods. Each test class then just extends AppTest.

One alternative the code suggests is a static import of AppTestSupport. That only drops the prefix and leaves the @After and serve duplicated. A JUnit rule would also work. A base class is the simpler fit, though, because these classes already share one runner and one fixture, and it lets the helpers be called unqualified. How AppTest is built internally, whether it wraps AppTestSupport or absorbs it, still needs settling when I write it. I'll probably keep the helper names the same so call sites only lose the prefix.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, so the base class's serve will run before WidgetTest.setUp and before MapTest.setUp's startMain. That preserves the current order, in which serve comes first. In WidgetTest, setUp keeps only the app and widget-manager lookups. Similarly, the superclass @After runs after any subclass @After, so finishing requests still happens last. Tests that switch the server mid-run with serveJson("{}") or serveJson with stations and legend stay as they are, because they override the default after it's been installed. StartTest's installApp call in the onboarding test also stays. I should confirm the base serve doesn't conflict with installApp's expectations.

What else changes: in WidgetTest the unused org.junit.After import goes, while Before stays because setUp remains. In StartTest both After and Before imports go, because its setUp becomes empty and disappears. SearchTest loses its inline serve call at the start of its test and its After import. MapTest keeps its setUp for startMain only. Any other test classes using the same pattern should move too.

No new behaviour needs testing. The check is that all four classes pass unchanged in their assertions. The widget tests still see "Kraków" and "al. Krasińskiego" for station 400 after configuration, "Wrocław" drawn from stored data for 114 once the server returns {}, and the widget click still opens station 400. Those results prove the inherited setup served sample.json before startMain and that the teardown kept tests isolated.